The domain configuration interface returns its four entry maps as a project-specific ParamMap type rather than a standard immutable map. Callers and implementations such as IntegrationsConfiguration should work with Guava's ImmutableMap, consistent with other network models.

Today DomainConfigurations declares getEntries, getOrderEntries, getStorefrontEntries and getMenuEntries as returning ParamMap from collect.view. IntegrationsConfiguration implements them with fields of an unclear type, q1_2, built from f0_2 builders, and its toString uses an equally opaque helper. Because the interface pins ParamMap, implementations and consumers stay tied to these types. ParamMap also appears in Ad, FullMenu, OtterOrder, UrlUtils, AdRenderer, SimpleAdClickListener and RemoteConfigManager, so switching only here would leave mismatched signatures. I am moving all of them to Guava's ImmutableMap together.

For this interface, I swap the import and the four return types, keeping them raw as they are now. IntegrationsConfiguration then needs ImmutableMap fields, ImmutableMap.Builder builders, and MoreObjects.toStringHelper. Its constructor still calls a(true) on each builder, which probably needs a look against ImmutableMap.Builder. A test should check that each getter returns the expected map and that toString lists all four fields.